The composable signatures in the message actions panel declare their callback and content lambdas with an unclear return type, o_2, where Kotlin's Unit is meant. Other screens are being moved to kotlin.Unit. This file should match them so the lambda types read clearly and line up with their callers.

Right now showMessageActions in MessageActionsPanel takes onPrimaryAction and onSecondaryAction as lm.a_2<o_2>, and menuAnchor and content as p_2<? super h_2, ? super Integer, o_2>. Inside the composable body, the local bubbleContent copies content with that same o_2 result type. The type name o_2 doesn't say anything. It only stands for "no meaningful return", which is exactly what kotlin.Unit means. The related screens are also being moved to kotlin.Unit: MessageActionsScreen, MessageActionsContent, SimpleBottomSheet, ChatListScreen, ShowContent and showPinnedBar. So this file would be left inconsistent, and it could hit type mismatches when it passes lambdas between these functions.

I'm spelling it fully qualified as kotlin.Unit instead of adding an import. That matches the other files and avoids any clash with the short names already in use. The functional interface names lm.a_2 and p_2 stay as they are, because only the return type is changing. The behaviour and the composer logic don't change. I still need to check that no remaining reference to o_2 in this file depends on the old type, and that any import of it can be dropped if it is now unused. A compile of this file and its callers is the real test, and the panel should behave exactly as before.